The History and Collection tabs read each other's lists. History shows collections instead of the dolls in history. The Collection tab's list, doll total, empty-state view and add-button visibility follow the wrong list. Each tab should show its own data, so users see correct items, counts and empty states.

In `HistoryPagerFragment`, the adapter, the empty-state check and both `updateCount` calls (in `onResume` and `onViewCreated`) read `viewModel.collections`. Yet the comment says the count is the number of dolls in History. The collection-side code does the reverse. `CollectionPagerFragment`, the `UiEventCollector` branches for querying, adding and removing collections, and `PageChangeDispatcher` all read `viewModel.dolls`, even though they sum `it.dolls.size` per element and add `selectedCollection` to that list. The references are simply crossed. I fix the readers rather than renaming the view model fields, because each list's contents already match its name.

History should use `dolls` for its adapter, empty state and count. Every collection reader should use `collections`. That includes the add button's rule that it is visible only when collections exist and the view pager is on item 0. I also drop the stray `collections.toString()` call, which does nothing. Other readers of these two fields probably still need a look. Tests should check three things. The History count should equal `dolls.size` and show the empty state when that list is empty. The collection count should be the summed total, so collections holding 2 and 3 dolls give 5. The add button should follow the collections list.